The risk content adapter for the NordeBex detail screen refers to its icons and item layout by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, so the wrong icon or layout can appear. The adapter should refer to its resources by name so it stays correct across builds.

Right now NordeBexRiskContentAdapter maps each risk category string ("finance", "audit", "illegal", "info", "manager", "litigation", "other", "structure") to a hard-coded integer such as 2131559034, and it passes 2131493895 to the BaseQuickAdapter constructor as the item layout. Any unknown category returns -1. Those integers only mean something for one specific R table. As soon as a mipmap or layout is added or removed, they can point at a different resource or at nothing, with no compile error. The fix is to use the named R.mipmap and R.layout constants, which the compiler checks and which always resolve to the right resource.

I'm matching each category to the resource that carries its meaning, for example "structure" to icon_nordebex_stock_struct and the layout to item_nordebex_risk_content. I'm keeping the spellings the resources actually have, including icon_god_eye_finical_index and icon_nordebex_low_argust, rather than renaming them. The default -1 path stays as it is. I still need to check that every one of these resource files exists and that R is imported in this package, and other adapters probably need the same cleanup. A test should check that each category returns its named drawable and that an unknown category still returns -1.